On the float-ball settings tab, tapping the switch without overlay permission correctly leaves it off, opens the overlay permission screen and shows a warning. Tapping the surrounding row does not do this. It turns the ball on without checking the permission. The two controls should behave the same way. There is a second problem: the tab stays subscribed to EventBus notice clicks after the user leaves it, so a view that is already gone keeps reacting to events.

The `onClick` handler in `BindFragment` has a branch for `id_float_layout`. That branch looks at the switch's current state. If the switch is on, it turns it off. If it is off, it sets it on, writes the flag with `DataUtil.setShowFloatButton`, calls `YYFloatButton.show` and shows the list, all without asking `YYPerUtils.hasOp()`. The switch path already refuses to turn on without the permission. I will give the row the same guard: when turning on without permission, call `YYPerUtils.openOp()` and show the same "请先打开悬浮球权限" toast. The switch stays off and nothing is stored. I am not routing the row through `mIdFloatSwitch.performClick()`. Keeping an explicit guard next to the existing branch is simpler and keeps turning off unchanged.

The fragment registers with EventBus, but `onDestroyView` only calls super. After a tab switch destroys the view, `ClickNoticBean` events would still reach a fragment whose switch is detached. I will unregister in `onDestroyView`. I still need to check that registration happens in the matching create-view step, so that returning to the tab registers it again and does not try to register twice.

On the test side, I will fold the row into the existing no-permission test by looping over the switch and the row. For each one, the test asserts the switch stays unchecked, the next started activity is the overlay-permission action, the toast text matches, the stored flag is false and no ball exists. The notice test will go on to select `id_menu_auto` in the bottom navigation and assert that the bind fragment is no longer registered.